In settings, confirming the delete-app-data dialog shows a spinner but starts an update check instead of deleting the app's data. On the About screen, the update button opens the Play Store on the wrong update status, not when an update is actually available. Confirming the dialog should delete the data, and the button should open the store only when an update is available.

Case 1 of ClickDispatcher handles the dialog's button. It disables the dialog buttons, swaps in a progress bar, then launches work in the fragment's lifecycleScope. That work is settingsFragment.checkForUpdate(), so the spinner never leads to a deletion. I am switching the call to settingsFragment.deleteAppData() and keeping the surrounding flow. The buttons are still disabled first, so a second press cannot start a second deletion. The job still runs in the fragment's lifecycle scope, so it is cancelled if the fragment is destroyed. I am also fixing the comments that still talk about an update check. I need to confirm that SettingsHost exposes deleteAppData as a suspend-callable member and that nothing else still expects this path to check for updates.

Case 10 is the About screen's update button. It switches on appInfo.updateStatus and opens the Play Store only for fa.b_2.a. The About activity now does a real update check, and g_2 is the status meaning "update available", so that is the one that should lead to the store. On that status I keep setting fa.a_2.a and calling startPlayStore(). Per the comment, every other status starts a fresh check, and I leave that branch alone. Tests should pin down three things: a dialog click disables the buttons and triggers exactly one deletion, status g_2 opens the store, and b_2 no longer opens it.